Two booking-flow bugs. First, the session summary before booking shows the tutor's listing location rather than the place the parent entered in the search, so a parent can confirm the wrong address. Second, after switching to another subject, the course picked for the old subject still counts, so a search can go out with a course that doesn't belong to the chosen subject.

The summary fragment fills tvAddressofSession from curriculumListing.getLocation(), which is the tutor's listing. The session actually happens where the parent searched, and the booking request already carries that location, so I will read it from searchORFindTutorsRequest.getLocation() instead. BookTutorTest books with "Central Park, New York, NY", and the payload it sends already has that address. So I will assert that the summary shows the same text before book() is called, to check that the screen agrees with what gets sent.

For the subject switch, picking a new subject reloads the course spinner, but the old course selection probably stays in whatever state the find-tutor validation reads. That lets btnFindTutor go past the course check. Changing the subject should clear the course. In the test I will set spSubject to position 2, wait until spCourse lists "Biology", and then expect the "Select course" toast. After that I will choose Math and Algebra I again, so the existing "Please select a time" check still runs against a valid course.